Session loading does not build against the current repository layer. `ApiResult` is imported from `app.core.data`, and the sync is passed to `execute` as a `SyncSessionsCoroutine` object. Callers now use `app.core.network.ApiResult` and pass a suspend lambda. Bring `loadSession` in line so it compiles and keeps its failure handling.

Right now `loadSession` imports `ApiResult` from `app.core.data`. It builds a `SyncSessionsCoroutine(viewModel.commonRepository)` object and hands it to `commonRepository.execute`. Sibling callers are moving to `app.core.network.ApiResult`, and `execute` on the repositories now takes a suspend block. Code like this no longer lines up with them. `scheduleSession` and `VacationSwitchCoroutine` already switch to calling a lowercase repository extension inside a lambda, `scheduleSessionCoroutine` and `updateVacationMode`. So I'll import `syncSessionsCoroutine` and call `viewModel.commonRepository.syncSessionsCoroutine()` inside `execute { }`.

A few other call sites keep the old class-style objects and cast them with `as suspend () -> T`. That is fragile, and here a direct extension call is cleaner. The branches stay put. On `ApiResult.Failure`, loading is posted false and `ShowError(result.error)` is posted, so I should confirm `Failure` still exposes `error` in the network package. A test should pin down that a failed sync clears loading and shows the error without opening the session. It should also check that a successful sync still opens the session.